Component classes expose their UI state and column count through Java-style getter functions such as getComponentUIState() and getColumnCount(). Kotlin callers should be able to read these as plain properties (componentUIState, columnCount), with the same fallback behaviour as today.

Today CategoryComponent keeps a nullable private field named componentUIState, because Gson can build the instance without running the initializer. The override getComponentUIState() returns that field or a fresh CategoryComponentUIState. getColumnCount() maps anything below 1 to 3. I want both to be read-only properties. The Component base probably needs its abstract getter turned into an abstract val componentUIState, and that has to be checked. That change forces every subclass to follow together. Where a subclass's backing field is already called componentUIState, it clashes with the new property name, so I rename the field to uiState. The setter setComponentUIState stays a function because it has the same JVM signature as before.

The fallback must stay exactly as it is. A null uiState yields a new default each time it is read, and that default is not stored. Anything serialized by field name may now see uiState instead of componentUIState. This is worth checking for Gson payloads or saved Parcelable state.

Other callers of getColumnCount() and getComponentUIState() need updating, including equals and hashCode overrides. PodcastHeaderComponent now narrows the property to ContentComponentUIState. Its getContentComponentUIState() no longer overrides anything, so I should look for other call sites.

Tests should pin down three things. A _columnCount of 0 or below gives 3. Values of 1 and up pass through unchanged. A null uiState returns a default state rather than null.